On the pay-method screen, tapping the copy control next to the public bank account number should put only the digits on the clipboard, not the label in front of them. Users paste this number into banking apps, and any extra text makes the paste fail.

The pay-method test loads SelectPayMethodActivity and waits until tv_account_to_public contains the account number. It checks only that the number appears inside the label's text, so the view probably shows a label as well as the digits. It then checks the bank name and moves on to the cash section. Nothing tests tv_fz, the copy control. If that handler copies the TextView's full text, the label goes to the clipboard along with the number. I will pin this down in the test rather than trust the code as it reads today.

Right after the bank-name check, the test should click tv_fz. It should then read the primary clip from the system ClipboardManager and require it to equal exactly 6222020200001234567. An exact match, not a contains, is what catches a leftover label or stray whitespace. The copy handler may need to use the stored account value instead of the view text. I will look at it alongside the test.